On the test-drive list, a few things carry the wrong information. Starting a follow-up from a test-drive row records the customer's id as the test-drive id. Creating a follow-up from a clue records the row's id as the clue id. And picking a new date in the date bar reloads the list but keeps the previous page number. Follow-ups should point at the right test drive and clue, and a new date should show its results from the beginning.

In the handler that builds a FollowJumpEntity for a test-drive row, setDrive_id is filled with customerDetailsInfoEntity.getId(). That same id is also passed to setCustomer_id a few lines later, so the follow-up's drive reference is really the customer id. The test-drive record the user tapped is listData.get(position), so the drive id should come from that row's getId(). In the clue branch, setClue_id reads listData.get(position).getId(), which is the test-drive row's id and not the clue's. The comment there says the clue's values should replace those copied from the row, and name and WeChat already come from the SalesClueDetailsInfoEntity cast of clueData. So the clue id should come from that same cast object. The phone stays taken from the row, and I'm leaving that alone.

The date-change callback on layoutDateChangeView rebuilds date and calls getHttpData(true) without touching page. If the user has already paged forward, the new date's query probably starts at that later page, so its first results are missing or the list shows up empty. Resetting page to 1 before the reload fixes this. I'd rather do it here than inside getHttpData, because other callers such as load-more probably rely on page staying where it is. I still need to check how getHttpData uses page and whether it clears listData on a refresh. A test should check three things: the drive id equals the tapped row's id, the clue id equals the clue's id, and changing the date after scrolling asks for page 1.